The featured-item card still calls the shared visibility and null-check helpers the old way. Those helpers now have different signatures, so the card no longer builds. It should use the current helpers and keep working exactly as before: shimmer while there is no image, and the days-left label only when a count exists.

Today the view holder toggles the shimmer with `visible(condition = item.image.isNullOrEmpty())`. It decides on the days-left label with the top-level call `isNull(daysLeftCount)`. Two things have changed around it. The `visible` extension's parameter is now named `visible`, so the named argument `condition` no longer resolves. The null check is now used as a receiver extension, `x.isNull()`, the same way `birthday.isNull()` is written elsewhere. The bare `isNull(...)` form probably now belongs to the Java predicate helpers instead. I am updating both call sites to the new forms rather than adding shims, because a shim would keep two spellings of the same helper alive.

Behaviour must not move. `daysLeftCount` is an `Int?`. It is null when `now` is not before `daysLeftTime`, which covers both a missing and a past end date, and in that case `daysLeft` stays hidden. `motionItemVisible` keeps its own `condition` parameter, so those calls stay as they are. Other callers of `visible(condition = …)` across the project still need a look. A test should check that the shimmer shows exactly when the image is null or empty, and that `daysLeft` shows only for a future end date.